Calls started from the detail page's contact section are attributed as if they came from the message list's "agent" section, which mislabels them in analytics. They should be attributed to the detail page's message source, matching the detail action section's call button.

Today the contact view model's call handler passes the phone number, the rentable and the `DetailFrag` screen to the call manager. It also passes two origin pieces: `CallManagerOriginType.MessageList` and the literal section identifier "agent". The detail action section is moving its call to a single `source = MessageSource.DetailMessage` argument, so the call manager's entry point probably now takes one source value in place of the type-plus-section pair. I'll make the same replacement here instead of keeping a separate mapping, so both detail call buttons report one origin.

That means adding the `MessageSource` import. I also still need to check whether `CallManagerOriginType` is used anywhere else in this file; if not, its import should go. The role of the `com.selmeria.detail.z.hours` import is unclear, so I'll confirm it is actually needed. A test should pin down that tapping call in the contact section reaches the call manager with `MessageSource.DetailMessage`, the same rentable, and the `DetailFrag` screen.